Road GIS point lookups in RoadGisPointManager misbehave in three ways. When an interpolated end point of a stake range has no stored offset vector, the whole range comes back null instead of just lacking that end point. Per-point lookups redirect the cached offset vector itself, so a lookup in one direction alters what later lookups in the other direction see. When two neighbouring stakes are more than 10 apart, the position snaps to the smaller stake rather than to the nearer one. All three should be fixed so ranges, directions and snapped positions come out correct and consistent.

In the range lookup, each interpolated end point fetches its vector with offsetVectorMap.get(...).clone(). When the map has no entry for a segment key, clone runs on null and throws. The existing comment says the catch then returns null for the whole range. The null check that follows the clone therefore never actually does anything. My fix is to fetch first and clone only inside the existing `tmpPoint != null && offsetVector != null` branch. A missing vector then drops just that end point, which matches how the per-point path already treats missing vectors ("Points without a stored vector are dropped"). I am not wrapping each clone in its own try/catch, because a null check states the intent directly.

The per-point path is a separate problem. It calls directTo(directionCode) on the vector taken straight from the map. That map instance is shared by every lookup, so one call permanently flips the cached vector for everyone. Cloning before directTo keeps the cache untouched. This mirrors what the range path already does once a vector exists. The RoadGisPoint itself is already cloned there, so only the vector needs copying.

For the stake snap, when Math.abs(s1 - s2) > 10, the comparison `s1 - position < s2 - position` reduces algebraically to s1 < s2. Comparing absolute distances gives the nearer stake, which is what the task intends. On a tie the code keeps taking s2.

Tests should cover four things. A range whose end segment has no vector should still return its interior points. Two consecutive lookups with opposite direction codes should both return correctly directed vectors. Snapping with widely separated stakes should pick the nearer one, for example when d1 is larger than d2. Callers that relied on a null range probably need a look.